The play-video module's screens can't be opened through the app's ARouter navigation. VideoListPlayActivity has no registered route, so callers can't start it by path or hand it the playlist and recommendation ids, and the list, history and collection fragments aren't reachable by path either. The app also never initialises the router or the play-video module at startup. The goal is for the host app to navigate to these screens by path with their parameters filled in, and for the module's calls to stay consistent with its Kotlin utilities and adapter.

Right now VideoListPlayActivity is a plain activity. It has two @JvmField fields, playListId and recommendPid, that default to empty strings, and nothing fills them from the launching intent. I'll register it under "/playvideo/route/ACTIVITY_VIDEO_LIST_PLAY" and mark both fields @Autowired so ARouter can inject them. The fields keep @JvmField, because the generated injector writes public Java fields. Injection only happens if the activity or its base calls ARouter's inject, so BaseViewModelActivity still needs a look. If nothing injects them, both fields stay empty and the playlist load probably gets empty ids.

The same routing work covers the other screens. PlayHistoryFragment, VideoListFragment and CollectionVideoFragment each get a route path. PlayVideoActivity's path is renamed, so any caller that uses the old "/playvideo/route/PlayVideoActivity" has to be updated, or it will fail to resolve. The app's Application must call ARouter.init and PlayVideoModuleInitUtils.INSTANCE.init in onCreate, after super.onCreate. Without the second call, the proxy that playback depends on is probably never set up.

In this activity, calls like PlayVideoModuleInitUtils.getProxy() and the adapter's setSelectPosition() become Kotlin property access: PlayVideoModuleInitUtils.proxy and selectPosition = index. That suggests those classes are now Kotlin with plain properties, so I'll update all three play activities in the same way and not keep Java-style getters around. The index logic doesn't change, since currentVideoEntity comes from the same list and indexOf never returns -1. Tests should check three things. Navigating by path with both ids opens the activity with those values injected. Each fragment path resolves. And playback still goes through the proxy URL after the app starts.